The shared result wrapper from the platform package is called Result2. The name says nothing about what the type represents, and it reads like a stopgap beside Kotlin's own Result. Every network call site, view model and manager imports and matches on it, so the unclear name spreads through the codebase. We want the type to carry a descriptive name that says it wraps an API call outcome of success or failure. The translation manager, its API interface and the view models that consume these results should all use that name consistently. Behaviour must not change.

TranslateManager exposes three suspend functions: translateText, translateTextList and translateTextMultiLanguage. Each calls the matching profileHttpService endpoint, which returns the platform wrapper around a BaseResponse. Each then unwraps it with a when over Success and Failure. On success the function returns a new Success built from result.data.data!!. On failure it passes result.error through unchanged. The only thing I need to change here is the name of the wrapper, which is Result2. The wrapper has become ApiResult, so the import and every mention of it in the signatures and when branches must follow.

The cause is purely about naming. Result2 gives no hint of its purpose, while ApiResult says what it holds. I could add a typealias so that Result2 keeps resolving, but that leaves two names for one type and does not remove the unclear one. A full rename at every reference is cleaner, even though it touches many files. TranslateApi's return types, TranslateViewModel's EventLiveData and ObservableLiveData types and its is-checks, and SessionDetailViewModel's LiveData and Success/Failure uses all move over together. Other users of the wrapper probably exist across the project, and I still need to search for any leftover Result2 references before the build will compile.

Nothing about behaviour should shift. The non-null assertion on result.data.data stays exactly where it is. The error still passes through untouched. The default language fallback still reads LanguageManagerHolder's languageCode and falls back to Language.EN.code. The when expressions are probably still exhaustive over the sealed hierarchy, as long as ApiResult keeps the same two subclasses. The members also stay the same: data and error here, and value in the session code.

Tests need little beyond compiling. A useful unit check would fake profileHttpService and confirm two things. First, each translate function turns a Success envelope into a Success of the inner data. Second, a Failure comes back carrying the same error object. That pins down that the rename left the unwrapping logic unchanged.